The gallery slider screen calls library methods by short, meaningless names on the action bar, the Picasso request builder and the ViewPager listener callbacks. These names do not match the public APIs of those libraries, so the code reads as nonsense and probably fails to build or bind correctly. Use the libraries' real method names so the close button, the placeholder image and the page callbacks work as intended.

Right now GallerySliderActivity overrides two page-listener methods named v(int) and A(int). These can't satisfy the ViewPager listener interface as written. The action bar is set up through t(true) and u(R.drawable.ic_close_white_24dp), and the Picasso chain calls i(R.drawable.placeholder). None of these are the public names. I'm going by what each call does: the first override takes the selected page index, so it is onPageSelected, and the second takes a state int, so it is onPageScrollStateChanged. The boolean call on the action bar is setDisplayHomeAsUpEnabled, the drawable call is setHomeAsUpIndicator, and the drawable on the request builder is placeholder. I'm keeping the order of the calls and both empty callback bodies unchanged, so this is a rename and behaviour stays as it is.

The other activities use the same t/u pair. GalleryActivity, DeviceSettingsActivity, CouponSearchActivity, MagazineDetailsActivity and LoginActivity all get the same treatment. Related odd names like the fragment transaction calls and the dialog's B2 need matching fixes too. A compile, plus opening the slider to check that it shows the close icon and the placeholder, confirms the fix.